The insight models built by the Korean-provider converter use field names that differ from the shared naming the other weather providers follow. The link is called url, the time text is eventShow, the precipitation kind is precipitationType, the UV values are data and maxData, and one insight has a curLoc field. These names should match the common vocabulary: webLink, timeDescription, precipType, uvValue and maxValue, with description in place of curLoc. Consistent names let shared UI and mapping code treat every provider's insights the same way. They also stop small per-provider differences from spreading.

Right now each insight builder in WkrInsightConverter passes the source's url into a model parameter named url. It passes eventShow into eventShow. The precipitation insights take precipitationType, set from toPrecipitationType(precipType). One builder sets curLoc to an empty string. The UV builder sets data to toIntOrElse(data, 0). It sets maxData to toIntOrElse(maxData, 11), turns a zero result into null, and falls back to 11. The values are fine. The problem is the parameter names, because the model classes are being renamed to a shared scheme across providers.

The Japanese insight converter is moving to the same names: webLink, timeDescription, precipType, expireTime, uvValue and maxValue. The current, hourly and moon converters are also settling on webLink and description. So this converter has to follow the model renames, or it won't compile. I'll keep the mapping logic as it is and rename only the named arguments. webLink gets url, timeDescription gets eventShow, and precipType gets toPrecipitationType(precipType). In the UV builder, uvValue gets toIntOrElse(data, 0) and maxValue gets the same zero-to-11 fallback chain. The builder that passed curLoc = "" now passes description = "". That is still an empty string, so it stays a placeholder with no value behind it. That may deserve a later look, but it isn't part of this rename.

I considered adding aliases or secondary constructors that keep the old names. That would leave two vocabularies around, which is what the rename is trying to get rid of. Since the models and all their callers live in the project, renaming at the call sites is simpler. The other parameters here keep their names: content, shortContent, defaultContent and data on the non-UV insights. The first builder also keeps description = description, and the precipitation builder that has it still sets expireTime from Instant.ofEpochSecond(expireTimeUtc).

Named arguments make this safe, because a missed rename fails to compile rather than shifting values between positions. Still, I should check anything that reads these fields elsewhere in the project. That includes UI bindings, mappers and possibly serialization. Any persisted or serialized form keyed on the old property names would probably need a migration or explicit name annotations, so that needs a look.

Tests should confirm that each built insight exposes the source url as webLink and eventShow as timeDescription. The precipitation variants should carry the converted precipType, and one should carry its expireTime. For UV, a maxData that parses to zero or fails to parse should still give maxValue 11, and an unparsable data should give uvValue 0.